The 出售记录 tab only lists my accounts on sale with their title, game, price and status text. A seller cannot take a listing off sale or put a withdrawn one back on without leaving this page. Each row that is on sale should offer 下架, and each row that is off sale should offer 上架. Other states get no switch, and the list should refresh after the change.

Today `bindRow` in `AccountSellRecordFragment` only fills `tv_title`, `tv_info` and `tv_state` from the record. It sets nothing a user can act on. The record bean has no numeric status yet, so that field (with `orderId` for the buy side) has to be added to `AccountBuyRecordResult`'s `ResultBean`. I read the raw status rather than parse `statusMsg`, which is display text. I take 1 as on sale and 2 as off sale and keep them as named constants. A row's switch reads 下架 when the status is 1 and 上架 otherwise. It is visible only for status 1 or 2, so other states such as 3 show no switch. A click calls `mPresenter.updateSellStatus` with the record id and the opposite status.

The row layout needs a `tv_sale_switch` view. The presenter and contract probably need the `updateSellStatus` call against an `updateAccountSellStatus` request. On success it should show 操作成功 and reload the list from the first page, which still needs wiring. A test should check several things: a status-3 row hides the switch, an on-sale row reads 下架, clicking it sends id and status 2 and then reloads, and clicking an off-sale row sends status 1.